The time-slot grid in the visit booking screen decides whether a slot is bookable by comparing `getCanOrder()` against a bare literal `1`, and that check appears in more than one place. Give the "orderable" state a clear meaning in the code so the comparisons are readable and cannot drift apart.

Right now the slot-rendering loop checks `settings.getCanOrder()` against 1 in two places. When `getCanOrder()` is not 0 and is also not 1, it paints the slot dark gray; otherwise it uses the green button background. Separately, it records `defaultIndex = j` the first time it sees a value equal to 1, which lets the pager open on the first week with a bookable slot. The Chinese comment explains the encoding: 0 means hidden, 1 means bookable, anything else is gray. The code itself only uses the literal `1`, though, so a reader has to find that comment, and someone could change one comparison without the other. I'll compare against a named `TIME_ORDERABLE` constant in both places instead.

The 0 "not shown" check stays as it is, and behaviour is unchanged. A value of 1 still turns green and sets the default week, and values of 2 or more still turn gray. I'm doing the same kind of cleanup in the order list screens, where `distinctType` becomes `TYPE_UN_FINISH`. I still need to confirm the constant is declared with value 1 and is reachable from this adapter. A test should check that a slot with `getCanOrder()` of 1 is green and sets the default week, and that a slot with 2 is gray.